The call adapters still box row positions by hand with Integer.valueOf wherever a position is returned from getItem or stored as a view tag. It is noisy and unlike normal Java. Let the compiler autobox instead, and keep behaviour exactly the same.

In this adapter, getItem returns Integer.valueOf(position), and the bind code tags viewHolder.container with Integer.valueOf(position). CallItemCheckListener probably reads that tag back as an index into items. The explicit boxing is pure noise, because autoboxing an int into an Object parameter or return type compiles to the same Integer.valueOf call. So returning position and calling setTag(position) produce identical objects, including the cached small values. I keep the comments, because getItem still deliberately returns the index rather than the entry.

The same cleanup belongs in the sibling adapters UnknownCallFragment$CallAdapter and InterceptSmsFragment$MoreListAdapter. It also belongs in the CountdownHandler format argument and in MoreMenuClickListener, whose switch can take the Integer directly. There, auto-unboxing would throw on a null tag exactly as intValue() would. No new behaviour needs testing. At most, a test confirms that getItem(n) equals n and that the container's tag equals the bound position.